The "my questions" list works out too many pages whenever the total is an exact multiple of the page size, or is zero. An empty result still counts as one page. The page count should match the real number of pages, so paging stops at the true end and does not ask for an empty extra page.

When the question list response is OK, the handler sets pageCount to (resultInfo.totals + pageSize) / pageSize. That is a ceiling division with the rounding term off by one. For 45 items at pageSize 20 it gives 3, which is right. For 40 items it also gives 3, but only 2 pages exist, and for 0 items it gives 1 instead of 0. The standard fix is to add pageSize - 1 before the integer division. That gives 3 for 45, 2 for 40 and 0 for 0. I keep the integer arithmetic rather than switching to Math.ceil on doubles, because integer division is exact and needs no cast. I also update the inline comment so its examples match the new formula.

Whatever compares the current page against pageCount, probably the load-more or pull-up logic, still needs a look. It should behave sensibly when pageCount is 0, since before it never went below 1. A test should cover totals of 0, an exact multiple such as 40, and a remainder case such as 45.